The product storage edit screen never receives events posted on the app's EventBus, so whatever those events should update there is silently missed. It should get them for as long as it exists, and stop once closed so the bus no longer holds it.

Right now the activity never registers with EventBus, so no subscriber method on it is ever called. It probably carries one or more @Subscribe handlers that are meant to react to something posted elsewhere. I still need to confirm that at least one exists, because EventBus rejects registering a class that has none. The sibling pick-manage, process-detail and distribution-detail activities get the same fix.

I tie registration to onCreate and onDestroy rather than onStart and onStop. Events can arrive while another screen, such as a picker, sits in front of this one, and onStop would drop them. Registering once per instance in onCreate avoids the double-register exception. I unregister in onDestroy before calling super so the bus never keeps a destroyed activity alive. A test should post an event while the screen is open and see it handled. After the screen is finished, it should check that EventBus no longer reports the activity as registered.